The registration-steps rules test does not cover the "continuar mais tarde" choice on the carrier (TRANSPORTADORA) step. A driver who postpones that step should land on the offers screen. The registration should be marked as awaiting approval with incomplete uploads, and the offers should show the matching status banner. Nothing checks this today, so a regression could strand the driver on the step or leave the wrong state and banner behind without anyone noticing. The suite should pin this behaviour down and state it in its class description next to the other step rules.

The test class already drives each registration step through a signed-in LocalServer and ContainerActivity. It checks where the driver goes and what the backoffice receives: the TAC step's field errors, the CNH_TAC routing, and the carrier step's 500 handling. None of these tests presses the carrier step's "continue later" button. That path may use no backoffice call at all. Its effect is local: the stored app_state and the banner on the offers screen. So an end-to-end check in the same style is the right place to lock it down.

I'll start the way the other tests do. I sign in and idle the main looper. Then I write app_state as AppState.TRANSPORTADORA.value into the "carguero_shared_preferences" file with commit, so the value is stored before the activity reads it. Then I build ContainerActivity. The navigators ignore a step that comes within 600 ms of the last one, so I idle for a full second before clicking continueLaterButton. Otherwise the click could be swallowed and the test would fail for a timing reason. After a final idle I assert three things. The current destination of nav_host_fragment is ofertasFragment. tv_status_carga reads container_status_upload_incompleto. The stored app_state equals AGUARDANDO_APROVACAO_CADASTRO_UPLOAD_INCOMPLETO.value. The banner text is compared against the string resource, not a literal, so a wording change elsewhere won't break it.

Unlike the TAC test, this one probably needs no LocalServer.restart, because the seed driver's carrier should be untouched. I'm inferring that and should confirm it. I'll also extend the class Javadoc with one clause about this rule, so the summary still lists every behaviour the suite pins down.